After purchases are verified, the IAP client has no way to attach them to a signed-in user's account at the IDPF backend. So a link flow that prompts the user cannot finish linking. Apps need a public client call that does this linking and reports whether it succeeded.

Today the IAPClient interface can verify the store's active purchases again through restorePurchases, which takes the user's JWT as context. Nothing on it hands already-verified purchases to the IDPF backend for a given account. The link flow is being typed around List<Purchase> and an IdpfPromptType of LINK, so it needs a client-level entry point it can call. I'm adding a suspend linkPurchases(jwtToken, purchases) to the interface. It returns a dedicated LinkPurchasesResult rather than reusing VerifyPurchasesResult, because linking can fail in its own ways (invalid config, server refusal, network) and on success it returns renewed login data.

In IAPClientImpl, a config that fails validate() should return an InvalidConfig error. A non-successful response or a null body maps to ServerError, and an IOException maps to NetworkError. Of each purchase, only its purchase token is sent. Unlike restorePurchases, jwtToken is required here, not optional. Tests should pin the mapping of each of these error paths and the success case that carries the response body. Any fakes or other implementations of IAPClient probably need the new method too.